On the next-question transition in this quiz screen, the four answer buttons accept taps before the new question's options have appeared. A quick tap can be checked against the previous question's options and wrongly mark or score an answer. Taps should only count once the new options are in place, and the buttons should still lose last answer's green and red marks. Separately, the Teej festival question has the wrong correct answer: it should be "श्रावण शुक्ला तृतीया", not "श्रावण शुक्ला पूर्णिमा". Players are being marked wrong for the right answer.

When next is pressed, the handler disables next_btn and calls enableoption(true). That call resets every option's tint, clearing last answer's colours, but it also leaves the four buttons clickable right away. Then position is incremented and playAnim runs the outgoing and incoming animation. While that runs, the buttons still hold the old text and the old tag. checkAnswer finds the correct button by tag, so a tap in this window is judged against stale data, and the score can change for a question the player never saw.

I want to keep enableoption(true), because it is what clears the tint. Right after it I call enableoption(false) so the buttons are locked through the transition. In playAnim, each option view gets its new data through setTag. When the view being updated is options_layout.getChildAt(3), the last of the four, I unlock all options. It is probably the last option written, so its tag landing means all four hold the new question. A timer or a check on animation end alone would be looser than tying the unlock to that tag. The sibling test activities each have their own copy of this handler and playAnim, so they need the same two edits.

The answer key for the Teej question is a plain data fix: the correct string must match one option exactly, or findViewWithTag returns null. I should check whether the first question, which calls playAnim with no next press, still ends up enabled. A test should tap an option mid-transition and confirm nothing is scored or tinted. It should confirm all four options respond once the new text is shown, and that choosing "श्रावण शुक्ला तृतीया" for Teej counts as correct.